The BNOTE group classes refer to cache entries through ad hoc, per-file names. The same row-manager return type, argument-type array, empty else-branch list and account placeholder go by different names in different groups, for example connectRowManagerType in one and connectReturnType in another, or accountStringA in one and accountStringB in another. That makes it hard to see that these are shared values, and it invites drift. Each group should reference the single shared cache entry for each value, including its child field keys, so that every such value is defined in one place. Behaviour must stay the same.

This group wires an event handler and several restrictions around the row manager. The handler binds the result of BKFieldConnectToRowManager. The restrictions call GetAccountsOnRowManager to assign attr[119] from attr[120], and a saldo-style call uses a separate argument-type array. Every ExprIf has an empty Else ActionList. The group reads all of these from Cache.PageFieldKeys under names such as connectRowManagerType, accountsOnRowManagerType, rowManagerArgTypes, saldoArgTypes and emptyActions. It reads the initial attr[120] element from Cache.PageStrings.accountStringB, and the two child field keys from secondCurrencyFieldId and secondBitBtnFieldId.

The problem is that these names are local inventions. Sibling groups refer to what is probably the same return type as connectReturnType, the accounts type as accountsType, and the argument types as connectArgTypes. One group starts its account list from accountStringA and another from accountStringB. Nothing in the names shows that these are the same entry, so a reader cannot tell whether two groups really share a value. I will move every group onto one shared set of entries. The connect call will use tupleType169, the accounts call listType6, and both will take typeArr170. The empty Else branches will use exprArr18, the saldo argument types typeArr185, and the attr[120] seed Cache.FieldTable.guidF62E50781. The two children will use fieldKey287 and fieldKey29.

The code suggests another approach: keep the descriptive per-page names and point them at the shared entries as aliases. I am not doing that, because the aliases are the source of the confusion. Two names for one value is what let accountStringA and accountStringB look unrelated. Pointing straight at the shared entry makes the sharing visible at each call site. Before I merge the two account strings, though, I have to confirm they hold the same value. If they differ, the attr[120] seed, and with it what GetAccountsOnRowManager receives, would change silently. The same check applies to the field keys, since the constructor passes them to Field__CurrencyWithAccountRowListBytTegn and Field__StandardBitBtn as identifiers. Swapping in a different key would rebind the child rather than just rename the reference.

The structure stays as it is. The constructor still allocates exactly two subNodes, and the comment says buildRef walks that array, so the child count and order must not change. The extra numeric arguments (115, 0 and 125) stay too. The attr indices in every restriction and the false/true flags on ActionAssign are also untouched. exprArr18 is shared by every empty Else branch. That is only sound if it really is an empty expression array and nothing mutates it, which I should check in the cache.

Other files have to change with this one. The cache classes must define the shared entries. Every other group that still uses the old names has to move over in the same change: Group121, the BNOTE300 Group24, the button handler group and any further ones. After that, the old names can be deleted instead of left dangling. Deleting them is the best check: anything I miss will fail to compile instead of quietly keeping a duplicate.

A test should pin down that the group still builds two children with the same field keys and the same numeric arguments. It should also check that attr[120] starts as a one-element list holding the same value as before. Finally, it should check that the connect and accounts calls get the same result type and argument types. A test that runs the button handler and the attr restrictions through both the connected and unconnected paths would confirm that the empty Else branches and the account assignments behave as they did.